The vertical preview view in the banner list exposes its text and font setters under the same names as the standard text view methods (text plus a flag, typeface plus style plus a flag). That makes it easy to call the wrong overload and hard to tell which behaviour a call gets. The wanted outcome is distinct, self-describing names for these operations, with every caller, including this banner adapter, updated to match.

When binding a row, the adapter puts the item's content into both `tvResult` and the `TapVerticalView`. It then applies a typeface: `Typeface.DEFAULT` when the id is -1, or one loaded from the font file when that file exists, with italic or normal style taken from `isItalic()`. For the vertical view these go through `setText(content, true)` and `setTypeface(typeface, style, true)`. Those names and shapes sit next to the framework's own `setText` and `setTypeface`, so a call that drops the flag, or passes different argument types, can probably resolve to a framework method and skip the vertical view's own handling without any error. I'd rather give these operations distinct names in `TapVerticalView` than add more overloads, because only distinct names make a wrong choice fail at compile time.

I will rename the text setter so it says it sets vertical text without styling, and rename the font setter. Then I will update this adapter and any other callers of the old overloads, which I still need to search the project for. The binding logic keeps its shape: the -1 branch, the file-exists check and the italic mapping stay as they are. A test should check that binding a row puts the item's content into the vertical view without applying styling. It should also check that the vertical view gets the same typeface and style as `tvResult`, both for id -1 and for a font file that exists.